The review-detail screen (SnDetailActivity, the "评价送积分" page) still talks to the UI component library through old names. These include the TitledMenuWindow title bar, DividerControl setters like setDividerWidth and setDividerColor, the older tap/click dispatcher setters, and the onDataReceived lifecycle hook. Other screens are moving to the library's current API, where the title bar is TitleBar and clicks go through ClickListener. This screen needs to match so it builds and behaves as before. The points bar, divider, rating, tag selector and submit button should look and react exactly as they do today.

Right now the activity builds its header from a TitledMenuWindow wrapped around a ChatListModel view. It registers a GroupOneListener through setListener and sets the left icon, title and right icon in onDataReceived with setLeftIcon, setTitle and setRightIcon. The content divider is a DividerControl set up with setDividerWidth(1.0), setDividerVisible(false) and setDividerColor(0xfff0f0f0). The smiley rating uses setTapDispatcher, the tag selector uses setItemClickDispatcher, and the submit button uses setClickDispatcher. onPointsBarClicked takes a TitledMenuWindow sender and closes the page when argCode is 1.

The problem is naming drift against the component library. The other screens moving in step (the quiz, about and prefix-picker pages) now import TitleBar from the same ChuangKouZuJian package and call setGroupOneListener on it. They call setThickness and setColor on DividerControl and wire clicks through AndroidView.ClickListener with setClickListener. This activity still uses the older spellings, so it will probably stop compiling once the rest of the codebase lands. Each call needs its current counterpart. The title bar's centre text becomes setTitleText, and the right-side icon becomes setGroupTwo with the same arguments (R.drawable.pingj, 25×25). The tag selector keeps HotWordGroup.ItemDispatcher but registers it through setDispatcher. The lifecycle override becomes onPageStart, still calling super first.

I could add a thin TitledMenuWindow subclass or forwarding methods in the library so old callers keep working. The other screens are migrating directly rather than leaning on a shim, though. Keeping two names for one control would just postpone the same edit here. So I'm renaming call sites in place and leaving every argument value untouched: icon sizes, colours, text sizes and listener return paths. Then the behaviour difference should be nil.

Two spots deserve care. First, the divider's old setDividerVisible(false) maps onto setRoundCap(false) in the current DividerControl. The names suggest different meanings, so I still need to check what the old setter actually controlled. If it really hid the line, passing false to a cap setter would quietly make the divider appear. Second, the onDataReceived → onPageStart rename. Because the method carries @Override, a wrong name would fail the build instead of silently never running. That matters, because this hook is where the title bar gets its icons and text and the tag selector gets quickTags. The dispatcher anonymous classes also keep @Override, so signature mismatches surface at compile time. I'll keep the (SmileyRatingView) and (ButtonControl) casts in the listeners, because each handler expects that concrete wrapper type.

Beyond this file, anything else that references onPointsBarClicked or subclasses SnDetailActivity and overrides onDataReceived would need the same rename. That still needs a look. Any imports still pulling in TitledMenuWindow elsewhere in the package have to go too, since the import line here is the only way the old type enters this class.

For verification, a test or manual check should open the detail page and confirm the header shows "评价送积分" in 0xff181818 at size 16, with both icons present. Tapping the left icon (argCode 1) should finish the activity. The divider should render at thickness 1.0 in 0xfff0f0f0 and should not have become visible or changed shape unexpectedly. The tag selector should still be filled from quickTags and dispatch taps to its handler. Tapping the smiley rating and the "提交评价" button should still reach onSmileyRatingTapped and onSubmitClicked respectively.